The "about us" screen, opened from the About DouBang page, always loads its company-info page from the hard-coded production host. Tests and local builds therefore can't point it at a test server. The page should follow the configured server, like the rest of the app's traffic, so the screen can be checked end to end.

Today AboutActivity.init hides the collection and share bars and then loads a fixed production URL for comInfo.html. The existing test only checks that tapping about1 starts AboutActivity, so it never looks at what the web view loads. I will route the URL through HttpUtils2.serverUrl instead. That helper probably rewrites the production host to whatever server is configured. I prefer it to adding another hard-coded switch in the activity, because the rest of the networking presumably already uses it.

The test should then build AboutActivity from the started intent and read webView.getUrl(). It should assert that the URL begins with the doubang.server system property, with any query part stripped from that property. It should also fetch the page through TestServer and check that it contains the "关于豆邦" heading. TestServer probably needs to serve comInfo.html, and I still need to confirm that.